Two things go wrong when an artificial insemination record is saved. First, editing a record that already has a receipt-book (talão) code still stores that code as the user's current talão, probably pulling the user's sequence back to an older code. Only a freshly generated code should be stored. Second, when the same semen is kept but its quantity goes up (say from 1 to 3), the difference is added back to stock instead of being taken out. Stock should drop by the extra amount when quantity rises and grow when it falls, so stock figures stay correct.

When the form is prepared, an empty `campoTalaoCodigo` makes the code ask the user for their current `TalaoCodigo`, call `novo()`, and fill in the field. A filled field builds a `TalaoCodigo` from the existing value. In both cases `afterUpdate` then calls `formulario.user.setTalaoCodigo(talaoCodigo)`. So re-saving an old record writes its old code back as the user's talão. That is probably what breaks the numbering. I'll keep a boolean on the form, set to true only in the branch that generates a new code and false in the other branch, and make the `setTalaoCodigo` call in `afterUpdate` depend on it. Comparing codes later could also work, but the flag follows the one fact that matters: whether this save created the code.

On the stock side, the branch for `mesmoSemenQuantidadeDiferente` works out the absolute difference between the old and new quantities. It then always calls `adicionarQuantidade`. The comment even says both directions "add 2 back", which is wrong when usage goes up. The fix is to pick the direction: withdraw when `semenUtilizado.getQuantidade()` is greater than the previous quantity, and add otherwise. I'll fix the comment to match.

Withdrawing runs into a limit. `InseminacaoArtificialSemen.retirarQuantidade()` only ever subtracts `this.quantidade`, which here is the full new quantity and not the difference. So I'll add an overload that takes the amount and uses it for the `quantidadeEmStock` subtraction, for the `<= 0` guard, and for the `Localizacao.retirarQuantidade` call. The existing no-argument method will call the overload with `this.quantidade`, so other callers behave as before. The overload still returns false without acting when there is no sub-centre distribution, no stock id, or no stock left. The stock figure is still clamped at zero, so a withdrawal larger than the stock empties it without going negative. Equal quantities are probably excluded by `mesmoSemenQuantidadeDiferente`, but that is worth a look.

Tests should cover these cases. Editing with the same semen from 1 to 3 cuts stock and location quantity by 2. Going from 3 to 1 adds 2. A withdrawal larger than the stock leaves it at zero. Updating a record that already had a code leaves the user's talão unchanged, and saving a new record advances it.